The dish list in the recipe chooser drifts out of date. After I add a dish, rename one or delete one, the list does not reliably show it: a new dish may be missing, an edited dish may keep its old name, and a deleted dish may stay on screen. Also, if a dish was added on the school's website after the chooser opened, I can find it with search and tick it, but it is never chosen and never reaches the day's menu. The chooser should always show the library as it stands and honour every dish picked through search.

Today `ChooseRecipeActivity` handles the refresh broadcast by pointing `dishesData` at the shared `UpdateRecipeActivity.dishes` list and calling `notifyDataSetChanged`. The chooser never asks the server again, so what it shows depends on whoever last filled that shared list. When search returns, each found dish is matched by `ID` against `dishesData`, and only a match adds its index to `selectedPositions`. A dish the chooser has never loaded, such as one added on the website meanwhile, matches nothing and is silently dropped.

Both faults come from the chooser trusting a local copy instead of the library. I mean to route both paths through `loadDishes`. The refresh receiver calls it with an empty list. The search result collects the found dish maps into a list and hands that to `loadDishes`, so the selection is made against the freshly read library. The status callback after a change then reads the library again instead of only redrawing. Patching `dishesData` by hand, such as appending a missing dish from the search result, would be quicker. But it would drift from the server again, and every add, edit and delete path would need its own patching rule. I still need to check that `loadDishes` really marks the dishes it is given as selected once the load finishes, and that it replaces the list rather than appending to it.

The edge case worth testing is a dish that exists only on the server. In the test it is a copy of 煮鸡蛋 with `ID` 8109 and `meal_name` 鸡蛋羹, put into the server store under its lock, just before the search screen opens. It shares data with an existing dish but has its own ID, so a match on names or stale positions would be caught. Searching "鸡" should then list 煮鸡蛋, 红烧鸡翅 and 鸡蛋羹 in that order. Tapping 鸡蛋羹 and confirming should carry it through to the Monday entry, in place of the old check for 红烧鸡翅.

In the test I need to read what the list actually renders. The rows attached to the `ListView` depend on layout, so I add a `shown` helper that asks the adapter for a view at each position and collects its texts. This checks the data the adapter would draw, not whatever happens to be laid out. Because the add step now checks the list, the `dishes` lookup moves up to right after the add, and the later use reuses it.

The test then pins four outcomes, each waited on with a short timeout because loading is asynchronous. After the add, 紫薯饼 appears. After the edit, 南瓜小饼 appears and 南瓜饼 is gone. After the delete, 香蕉 is gone. The dish added on the server meanwhile is chosen through search and ends up on Monday's menu. The existing checks on toasts and on the stored records stay as they are.

One ordering point: the server-side insert happens after the add has shown up in the list, so that an earlier refresh cannot pick up 鸡蛋羹 by accident. The search step is then the only way it can become selected, which is exactly what I want to prove.